The class called UserInfoDao is misnamed. It is not a DAO. It is used as a view-binding holder, as a click-listener target and as a decode callback, and the name misleads anyone reading the tab adapter and related code. Rename it project-wide so that every caller, including the tab click wiring, keeps compiling and behaving the same.

In TabNavigatorAdapter, the case that builds scaleTextTab9 casts this.host to UserInfoDao and passes it, with index i and code 21, into a TabClickListener. Elsewhere, code 21 in IndexedClickListener2 casts its target the same way and drives titleDeleter as a RtlViewPagerPlum. The type is being renamed to CherryHost, so this cast has to follow. Otherwise the adapter no longer compiles. The cast stays a plain type cast, and the position and code arguments stay as they are.

The rename is mechanical, but it reaches many places. These include the listeners, SwitchLambda, RoomMainLayoutHolder.pageState, AppDataBase.getFifthDao's return type, the constructor calls in TaskActivityInvoker and BannerManager, and the imports. One spot, HomeFindPageChangeListener.onPageSelected, switches from floatHeartDeleter to titleInserter, so field names probably need checking beyond the type name. A test should pin down one thing: tapping the tab still moves the pager to the tapped index through the case-21 path.